In UploadViewModel.getErrorMessage, the local names `str` and `col` say nothing about what they hold. One is the message shown to the user and the other is the validation result code. This makes the method harder to read and to keep in step with the validation logic it mirrors. Give the locals descriptive names without changing the method's behavior.

getErrorMessage calls validateVideo(filepath) and keeps the returned int in `col`. It then branches on 1, 2 and 3 to build a localized string in `str`, using the size, time and scale resources. It returns an empty string for any other code. The name `col` suggests a column, which misleads. The value is a validation result code. `str` is really the user-facing message. The Javadoc above the method already warns that the literals are repeated from validate, so the method needs to be easy to compare against it. I'll rename them to `code` and `message`. This matches the same kind of cleanup going on in the sibling classes, such as `p` to `projection` and `c` to `connection`.

This is a pure rename. The branch conditions, the format arguments (50, 480, 2600), the grouping setting and the empty-string default all stay as they are. I'm not replacing the magic numbers with constants here, because that would touch validateVideo as well and widen the scope. The names are local, so nothing outside this method needs to change. An existing or simple test should pin down that codes 1, 2 and 3 give the matching resource strings and that any other code gives an empty string.